The headset "Listen" icons on the add-note screen should be tinted dark gray, but the call that builds their blend-mode color filter passes its arguments in the wrong order. The blend mode is given first and the tint color second. The filter should get the tint color first and the blend mode second, so the icons reliably render dark gray.

In AddNoteComposables, both places that draw the headset drawable build the filter with ColorFilters.BlendModeColorFilter(5, tint). The first is headsetIcon and headsetTint; the second is listenIcon and listenTint. The comment next to the first call says 5 means SrcIn, and that SrcIn recolors the drawable DarkGray. The filter's signature takes the color first and the blend mode second, so these calls have the two swapped. The tint is a long and the mode is a small int, so the compiler will flag the swap, and the result is a build error rather than the wrong filter. The fix is to reorder both calls to BlendModeColorFilter(tint, 5). I leave the Image parameters and masks as they are (1572912, 60), along with the "Listen" description.

The same pattern appears elsewhere. The bottom navigation item also needs its arguments reordered. The Kotlin pushpin code can pass BlendMode.SrcIn by name, which makes the intent clearer. Other callers probably have the same bug and still need a look. A test should check that the filter built for the headset icon carries Color.DarkGray as its color and SrcIn as its mode.